Several files import kotlinx.coroutines.GlobalScope under the alias CoroutineScopes. That name reads like a custom helper or a set of scopes, so a reader can't tell that these launches are fire-and-forget coroutines on the global scope with no structured lifecycle. The customer application service and the customer cache utility both do this. I want these call sites to say plainly that they use GlobalScope, so reviewers can see and find every unscoped launch without tracing an import alias. Behaviour must stay exactly the same: the same coroutines, dispatchers, error handling and job tracking.

Right now the customer application service imports GlobalScope as CoroutineScopes. It then calls CoroutineScopes.launch to start parallel jobs for updating the customer, addresses, contact methods, extensions and prescription data. Each job catches its exceptions and appends to errorMessage under errorLock. The extension-update path uses the same alias, but its launches have no try/catch around them. Depending on ce.compare it launches updateCustomerExtensionsJob1, Job2 or Job3 and adds each job to taskList. The cache utility uses the same alias in initializePricingGroups, where it launches with ExecutorHolder2.primaryExecutor. In every case the alias hides the fact that this is GlobalScope. A plural name like CoroutineScopes also suggests a project-owned abstraction that doesn't exist.

The fix I'm choosing is to drop the alias and name GlobalScope directly. I'm not moving to a structured scope owned by the service. That would change cancellation and lifetime semantics, and it would need a decision about who cancels these jobs. It is a larger behavioural change than this task asks for. A plain rename is mechanical: the receiver object is identical, so launch keeps the same default dispatcher, or the explicit executor in the cache utility. The returned Job values are still collected and presumably joined wherever they are today. I'm also not adding any opt-in annotation for the delicate GlobalScope API. Whether the build already warns or suppresses it still needs a look, and the compiler output will tell me.

Edge cases are few, because nothing semantic moves. I need to make sure no other import in these files already introduces a symbol called GlobalScope. I also need to check that no code elsewhere in the file refers to CoroutineScopes in a way I'd miss, such as extension calls or a qualified reference other than launch. Other files in the project probably use the same alias. I should search for "as CoroutineScopes" across the codebase and convert them all at once, so the naming stays consistent and no file is left with the misleading name.

For testing there is no new behaviour to pin down, so the main check is that everything compiles and existing tests still pass. A useful regression test for the service would run an update where several sub-updates fail. It should assert that errorMessage contains each failure text, such as "Failed to update customer address", and that the extension jobs for compare results 1, 2 and the delete path are all started and joined.